The time helpers in TimeUtils are confusing to read and maintain. Two of them, convertMillisToUnit and formatElapsedTime, take a parameter named "second" even though it holds a count of milliseconds. The Javadoc even says 毫秒, so callers and reviewers are likely to pass the wrong unit. getHourMinute also computes several fields it never uses. I want the names to match what the values actually are and the dead locals gone. Every method's behaviour and output must stay exactly the same, because callers depend on the current results, quirks included.

Right now convertMillisToUnit(long second, int state) divides its argument by 1000 and then by further factors, depending on state 1 through 4. It returns -1 for any other state and truncates through integer division. formatElapsedTime(long second) returns "00:00:00" once the value reaches 100 * 60 * 60 * 1000. Below that it splits the value into hours, minutes and seconds, zero-padding each one by prefixing "0" and keeping the last two characters. Both methods clearly treat the argument as milliseconds, and the Javadoc says so, so the name "second" is simply wrong. It invites a caller to pass seconds and get results a thousand times too small. getHourMinute also reads year, month, monthDay and second from the Time object and never uses them.

The fix is a pure rename of the parameter to "millis", plus deleting the unused locals in getHourMinute. I am not changing the method names or signatures beyond the parameter name. Java callers bind by position, so no call sites need touching. I could also tidy up the odd behaviour: the unpadded "9:5" output, the -1 sentinel, and the reset at 100 hours. But the comments document those as current behaviour and callers may rely on them, so they stay exactly as they are. In formatElapsedTime the local "sec" already avoids clashing with the new name. In convertMillisToUnit the result variable is still called resultSecond, which is slightly misleading, but it is local and harmless.

Edge cases are unchanged because no arithmetic changes. The threshold check is still >= against the same constant. State values outside 1 to 4 still yield -1. getHourMinute still returns hour+":"+minute from the GMT+8 Time.

The same cleanup spirit applies to the update service, where I am renaming dowSize and replacing the literal 404 with the named HttpURLConnection constant. That change is also behaviour-neutral. Tests should pin down convertMillisToUnit(119999, 2) == 1, an out-of-range state returning -1, formatElapsedTime(3723000) == "01:02:03", and a value at the 100-hour threshold returning "00:00:00". Together these confirm the rename changes nothing observable.